The combo box class stores its parallel label and code arrays in fields spelled `seachItems` and `seachCodes`. Several other names across the app's views are misspelled in the same way: `macAddresParts`, `titl`, `recodeJson`, `selecetedTxt`, `positon`, `contenes` and `m_layoutComboBoxGaemFlag`. These typos make the code harder to search and read, and new code tends to copy them. I want these identifiers spelled correctly. Behaviour must stay exactly as it is, including selection, the "전체" rows, the null-on-failure handling and the events that fire.

In this combo box class, two private fields, `seachItems` and `seachCodes`, hold the shown labels and their codes as parallel arrays. The doc comment on the fields already says row i of one array matches row i of the other, that both must be replaced together, and that null means there is no list. Many places touch these fields. They include the four `setBuilder` overloads, `setBuilderSeason`, both forms of `initComboBox`, `setComboBoxSelectedCode`, `getComboBoxCodeList`, the dialog built in `createBuilder`, the click handler that fires the no-value event when the codes are null or empty, and the post-execute handlers of the player, team and stadium list loaders. Those loaders fill the arrays or set both to null on failure.

Nothing is broken here. The issue is the spelling, which makes the fields hard to grep for and easy to copy wrongly into new code. The fix is a pure rename to `searchItems` and `searchCodes`. It has to cover every reference and the doc comment that names them, so the comment keeps matching the fields. The companion field `selectedSearchIdx` is already spelled correctly, so it stays as is.

I am choosing a plain rename over any restructuring. For example, I could merge the two arrays into one array of pairs, which the "must be replaced together" comment seems to invite. That would change `getComboBoxCodeList`, which returns the internal array itself, and it would touch the loaders' logic. It is out of scope for a cleanup whose only promise is that behaviour does not change. Mixing a refactor into a rename would also make the work harder to review.

The same sweep covers other typos of this kind. These are `macAddresParts` in the MAC-address code, the `titl` parameters in `getLayoutTextItem` and `setTitleText`, `recodeJson` in the two team-record formatters, `selecetedTxt` in the emoticon insert method and its javadoc, `positon` in the page-navigation listener, `contenes` in `makePushPopup` and its javadoc, and the field `m_layoutComboBoxGaemFlag`. Most of these are locals or parameters, so only their own method bodies are affected. Java callers pass parameters by position, so changing a parameter name cannot break a call site. `m_layoutComboBoxGaemFlag` is a private field, and every use of it in its class has to move with it. The private combo box fields matter only inside their class, but I should still grep the whole project for the old spellings in case they appear somewhere that may need a look, such as reflection or logs.

There are a few edge cases to keep an eye on. The setBuilder overload that takes codes before titles must keep that argument order. When a load fails, both arrays must still be set to null together. String literals such as "전체", and the resource IDs like `R.id.btn_combobox_gameflag`, must not be touched; only Java identifiers change. The `String.format` row text in the player list must stay byte-for-byte the same. The misspelled listener class name `NoticePageNavigationListner` is a type name, not one of the variable typos, so I leave it alone in this pass.

No new behaviour needs a test. The check is that the project compiles and that no reference to the old names is left. A quick smoke test should also pass: set a list and confirm the first row is selected. Select an unknown code and confirm the first row stays selected. Open the box with no list and confirm the no-value event fires instead of the dialog. After a failed load, `getComboBoxCodeList` should return null.